When the app empties the verification code boxes for a new try, the listener is told that content was deleted, just as if the user had erased a digit. Only the user's own deleting should report deleteContent. A programmatic reset should stay silent, so screens do not react to a deletion nobody made.

The text watcher's afterTextChanged compares the new length with the previous one. A shorter text makes it call deleteContent, whatever caused the change. clearInputContent calls editText.setText(""), which probably runs that same watcher. So every programmatic clear looks like a user deletion to whatever listens. I could remove the watcher around the setText, or swap the listener out and back. A simple boolean guard is lighter. I set a clearing flag before setText and reset it after. While the flag is set, afterTextChanged returns early, just as it already does when listener is null.

Edge cases: setText runs the watcher synchronously, so resetting the flag right after should cover it. But the watcher also tracks the previous length, and I need to check that the length it keeps after a silent clear still makes the user's next deletion register. I will update the class comment and document clearInputContent. A test should pin two things: clearing with digits present does not fire deleteContent, and a user backspace afterwards still does.